The rewarded-ad load callback for the watch-ad dialog is written against opaque, single-letter ad SDK types and methods, so it is hard to read and keep working. It should use the public Google Mobile Ads rewarded-ad load callback API, while keeping the same success and failure behaviour.

Right now `WatchAdLoadCallback` extends `d.f.b.b.a.d0.c`. It overrides `a(m_2)`, which sets `dialog.rewardedAd` to null, and `b(Object)`, which casts the object to `d.f.b.b.a.d0.b` and stores it. What these names mean is unclear, and the untyped `Object` parameter with a cast hides what is passed in. I will extend `RewardedAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The typed parameter removes the cast. The behaviour stays as it is: a failure clears the stored ad, so the watch button shows the not-ready toast, and a success stores the ad.

This only works if `WatchAdDialog` changes in step. Its `rewardedAd` field becomes `RewardedAd`, and its setup passes this callback to `RewardedAd.load`. Otherwise the callback's assignments will not compile. A test should check that `onAdLoaded` sets the dialog's ad and that `onAdFailedToLoad` leaves it null.